Every device list widget loads its icon through a class with single-letter names whose chained calls are hard to read or maintain. The widgets should call the image-loading library through its normal named API and keep the same behaviour: load the icon URL, scale it to the widget's computed height, and show it in the device icon view.

Right now `changeIcons` in this sensor widget, and in the playlist, events, map, web, thermostat and other list widgets, runs `t.a(getContext()).a(url).a(0, computeHeight()).a(iv)` on `com.h.a.t`. What each `a` does is unclear. The argument pattern probably matches an entry point, a load, a resize with width 0, and an into-view target. I'll write these as `Picasso.with(getContext()).load(...).resize(0, computeHeight()).into(...)` and import `com.squareup.picasso.Picasso`, keeping each call site's arguments as they are.

I could move this into one helper on `IHWidget` or `AWidgetSensor`. I'll keep the edit local to each `changeIcons` so the rename can't change behaviour. The build needs a look to confirm the Picasso dependency resolves under that package. Two more things need checking: that resize with a zero width keeps the aspect ratio in the version in use, and how a null or empty URL is handled. A test should check that the device icon view gets the image at `computeHeight()` height.